The ad listener classes and activities in the Activity package spell out fully qualified Google Mobile Ads and Firebase type names inline, such as com.google.android.gms.ads.InterstitialAd. This makes them noisy and hard to read. They should use normal imports and short type names, with unchanged behavior.

ReportAdListener extends com.google.android.gms.ads.AdListener and stores a com.google.android.gms.ads.InterstitialAd, with the full package path repeated in the class header, the field and the constructor signature. The sibling listeners for the sign-in, downloads, bank and category screens have the same pattern. Some of them also carry vague names like adView for what is really an interstitial, or a parameter named i. No name clashes with another AdListener or InterstitialAd in the package as far as I know, so the qualification buys nothing.

I'll import AdListener and InterstitialAd and use the simple names. This listener already names its field interstitialAd, so nothing gets renamed here. The constructor signature keeps the same types and the same parameter order, so callers in ReportActivity compile unchanged. The onAdLoaded guard on isLoaded() before show() stays as it is. There is no new behavior to test. A clean compile and the report screen still showing its interstitial once loaded are enough.